The provider factories in app.di.component rely on in-house injection helpers in place of the real Dagger runtime types, so they do not fit what the Dagger component expects. The factories should use Dagger's own factory interface and null check instead. Behaviour must not change: a null from a module should still fail at the provider.

PridaVoServiceFactory implements Factory<PridaVoService> from the local injection package. Its static provideService passes GarroroApiModule.instance.provideApi(retrofit) through Checks.checkNotNullFromProvides. The sibling factories (RepositoryFactory, GsonFactory, RetrofitFactory, and the app.di12 ones using inject.*) follow the same pattern. I want Dagger's Factory and Preconditions instead, because those are the types generated components and the rest of the graph probably expect. The method name checkNotNullFromProvides is identical, so the call changes only in its receiver. The null-rejecting behaviour should stay the same, assuming Dagger's version throws on null much like the old helper did.

I do the swap across all factories together, so no component mixes the two Factory types. In the network factories I also change HttpClient to okhttp3.OkHttpClient, because the module's method is already named provideOkHttpClient. I still need to check whether anything else imports the injection or inject helpers before I delete them. A test should assert that provideService returns the module's service unchanged and throws when the module returns null.